When a Koolaw boat falls more than 3 blocks onto land and breaks, it drops three copies of the boat item along with two field_8600 items. That lets a single boat turn into several boats. A broken boat should drop three Koolaw planks instead, which is how wooden boats normally break apart.

In the fall handling of KoolawBoatEntity, a fall over 3.0 onto anything other than ON_LAND only clears the fall distance. On land the boat takes damage and the server removes it. If the field_19393 game rule is on, it then calls method_5706 three times with this.asItem() and twice with class_1802.field_8600. Because asItem() returns the boat itself, each hard landing multiplies boats. The intent is clearly three planks of the matching wood, so I'll pass LirothItems.KOOLAW_PLANKS. I prefer naming the planks directly over deriving them from the boat type, which would add indirection for a single hard-coded wood. The comment above the fall check also says "boat items", so I'll reword it to say planks.

The Japz, Petrified Damnation and generic Liroth boat entities have the same loop and need the same fix with their own planks. A test should break a Koolaw boat on land with the rule enabled and expect exactly three Koolaw planks plus two field_8600 items. With the rule off it should expect no drops.